On the verification screen, tapping submit while the verification-code request is probably still in flight mixes up the two requests. Also, the countdown timer keeps ticking after the screen is closed. Submit should be ignored during that state, and the timer should stop when the screen goes away.

The activity tracks which request it is handling in the `type` field. The submit branch sets it to 1 before calling `submitVerifican()`. I infer that 0 marks the code-sending request, because the field starts at 0 and only 1 is set in the lines I'm changing. Where 0 is actually assigned, and how `type` is read in the load callbacks, still needs a check. I want the submit click to do nothing while `type == 0`. That guard would block submit on a fresh screen, since 0 is also the default, so I'm moving the default to -1 to mean "nothing pending." I need to confirm that `type` leaves 0 once the code request finishes or fails. If it stays at 0, submit stays blocked for good.

Separately, `countDownHandler` posts `countDownRunnable` repeatedly and nothing removes it. After the activity is destroyed, the runnable probably keeps touching views and holds on to the activity. I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`.

Tests should check three things: submit is ignored while `type` is 0, submit works on a fresh screen, and no countdown ticks run after destroy.